After a delivery is closed, moving on to the next order (or the end of the route) from the route screen is unreliable, because loading the current order there depends on order-model state the presenter may not hold correctly at that moment. Finishing an order should always load the current order and continue, so drivers are not stuck mid-route.

In `RoutePresenter`, both handlers that advance after a delivery first return early if `navigateNextListener` is null. Otherwise they call `loadCurrentOrder` on the `orderModel` field, passing a `LogisticPresenter.Callback<Order>` whose `onSuccess` resets `SettingsStore.getInstance(context)`. The weak point is the field itself. It is probably not assigned on every path that builds the presenter, or it belongs to an earlier setup. I still need to check where it is set. When it is missing or stale, the step to the next order cannot succeed.

I will build a fresh `OrderModel(context)` at each of the two call sites. The callbacks already rely on `context`, so this adds no new dependency. I prefer this to setting the field in every constructor or adding a null check, because the advance step then no longer depends on how long the field lives. I should confirm that creating an `OrderModel` is cheap and has no side effects. I should also look at the other places that still use `orderModel`. The new Robolectric flow tests run against the stub backend, with an arrived order on the loaded route. They should pin down that finishing a delivery loads the current order and moves on, either to the next order or to the finished-route screen.